The register flow's test never checks the "wrong retailer" help. A user on the confirmation screen who sees the wrong bar should be able to reach support by email or phone using the configured contacts. Without a test, a regression in that path would go unnoticed.

Right now RegisterActivityTest types the PIN code, taps next, checks that "Cafeteria Nueva" appears, and then goes straight to confirm and the email and password fields. The wrong_retailer_button_view is never pressed, so nothing covers the contact options a user needs when the looked-up retailer is not theirs. I want to press that button and follow both choices. "By email" should launch a chooser whose wrapped Intent in EXTRA_INTENT has exactly one recipient in EXTRA_EMAIL, "support@bars.example". "By phone" should open a tel: URI. "Close" should dismiss the dialog so the flow can go on to confirm.

For the phone number, I read managerPhone from the stub server's generalContact state and don't hardcode it. That way the assertion proves the app uses the served contact data, not a baked-in number. The tests inspect host.externalUrls.last() after the email and phone taps. For the email case, getParcelableExtra with a non-null assertion fails loudly if there is no chooser wrapper. I also need Intent imported. The rest of the registration steps stay unchanged after the dialog closes.